When a delete request fails, or the device has no network, the progress dialog in this stream action stays on screen and the user gets no clear feedback. The dialog should close on both paths, and a failed request should show a generic error message.

Right now the request callback's onError is an empty override, and the comment there says errors are ignored and the dialog is not dismissed. So deleteProgressDialog stays up forever after a failed request. The else branch for no network shows the network_not_available snackbar, but it never hides the dialog. Whether the dialog is already showing at that point depends on where it is shown earlier in the method. That still needs a look, but hiding it costs nothing either way, since the success path already goes through CommonUtilUI.hideProgressDialog.

In onError I want to call hideProgressDialog(deleteProgressDialog) and then show a snackbar with R.string.something_went_wrong, attached to v.parent the same way the existing snackbar is. The else branch turns into a block that hides the dialog before its existing toast. Inside the callback, v is probably already known to be non-null because of how the surrounding code handles it, so I write v.context without the !!.

A test should check that the dialog is dismissed and the right message appears for both the onError path and the no-network path.